The tenses result screen names its base activity, banner view, ad size, listener callbacks and ad request through short, unclear identifiers such as d_2, h_2, f_2, p() and n(), not the AppCompat and Google Mobile Ads names. That makes the screen hard to read and maintain. It also reads tenses_quiz counters by names that should match the quiz class. The screen should use the real library types and callbacks and the current tenses_quiz field names. Its behaviour must stay the same: the banner shows on load and hides on failure, and the counters display and reset as before.

Today tenses_result extends a class called d_2. It keeps its banner in an h_2 field and builds the banner size through f_2.a(this, adWidth). It listens through an anonymous q1.b_2 with overrides named p() and n(k_2). It starts the ads SDK with m_2.a(this, this::onConsentReady) and requests the banner with new q1.e_2.a_2().c() passed to bannerAd.b(...). The logic is easy to follow: the container starts GONE, becomes VISIBLE on a successful load and goes GONE again on failure. The names are unclear, though, and even the comments have to say "hidden until p() fires". Anyone changing this screen has to guess what each call does.

I want this activity to read against the public APIs. So d_2 becomes AppCompatActivity, h_2 becomes AdView and f_2 becomes AdSize. The listener becomes AdListener with onAdLoaded() and onAdFailedToLoad(LoadAdError). Initialisation becomes MobileAds.initialize with an InitializationStatus callback, and the request becomes AdRequest.Builder().build() followed by loadAd. For the size I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width computed from the display metrics, truncated by the int cast as before. The synonyms, spelling and adverbs result screens make the same mapping, so matching them keeps the four screens consistent. I also update the comment in initViews so it names onAdLoaded() and onAdFailedToLoad() in place of p() and n().

I could hide these calls behind a small shared helper, since every result screen repeats the same banner setup. That would be a larger restructuring, though, and it would change four files' shape at once. Here I only want names that mean something while each screen keeps its own setup. onConsentReady keeps its name and still ignores its argument. Its only job stays triggering loadBannerAd, so the banner is still requested only after initialisation completes.

The second part is the tenses_quiz counters. This screen writes tenses_quiz.currentIndex and tenses_quiz.totalQuestions, and it should instead use questionIndex and questionNumber. I need to check that tenses_quiz actually declares those static fields now and nothing still expects the old names. The synonyms screen keeps synonyms_quiz.currentIndex, so the rename probably applies only to the tenses quiz. The rename touches onBackPressed, goHome and retryQuiz, which all set questionNumber back to 1. It also touches the onCreate line that copies the value into totalQuestionView. I keep the order and values of the resets exactly as they are, and correctCount, wrongCount and answered stay untouched. The comment in onBackPressed still mentions totalQuestions by its old name, and I should probably bring it in line too.

For edge cases, the @Override annotations matter. If a listener method name or parameter type is wrong, the override will not compile rather than silently never firing, which is the safety net I rely on. The ad size call also needs a positive width. That holds for any real display, because widthPixels divided by density only truncates to zero for a screen under one dp wide. The rest of the project probably has to depend on the AndroidX AppCompat and Play Services Ads artifacts under these package names. I still need to confirm that in the build files.

A test should pin down the visible behaviour. The ad container should be GONE right after creation, VISIBLE after onAdLoaded, and GONE after onAdFailedToLoad. totalQuestionView should show tenses_quiz.questionNumber. After Back or Home, questionIndex should be 0 and questionNumber 1, with correctCount, wrongCount and answered all 0. Retry should leave questionNumber at 1 and the three counts at 0.